Several test helper classes, among them Fixture, Forms and SysData, each keep their own way of running raw SQL setup statements against the test database. This duplication means setup behaviour can drift between suites. Tests should share a single SQL-seeding entry point next to the existing database access.

Today ClothingRecordControllerTest seeds its rows through Fixture.sql. That helper opens AppClient.db(), creates a Statement and executes each string in turn. Forms.sql and SysData.sql are used the same way by other suites and probably repeat the same loop. AppClient already owns the connection, and every test already imports it. So the natural home for this helper is AppClient.sql, and Fixture.sql can go away. The alternative would be to keep Fixture as the shared helper, but that would drag welfare-specific data into suites that have nothing to do with it.

In this test I only switch the call from Fixture.sql to AppClient.sql. The statements themselves stay the same, including the REPLACE and DELETE of the W7P3 rows. Fixture.people keeps its purpose but calls AppClient.sql too, and Fixture loses its java.sql imports. Forms.sql and SysData.sql callers also move. I still need to check whether anything else calls those helpers before I delete them. The new AppClient.sql must run the statements in order, because the DELETE here has to come before the INSERT. The existing suites passing unchanged is the test.